Padding and spacer calls across our Compose screens (settings rows, library error banner, episode navigation, catalog cards, auth field and others) go through helpers named things like `c0.b_2.x`, `c0.b_2.u`, `c0.b_2.t` and `c0.b_2.f`. Nobody can tell from those names what a call does, and a future change to how padding is applied would mean hunting down every site. I want every screen to go through one clearly named, shared entry point for padding and spacers, callable from both Kotlin and Java. The rendered layout must stay exactly the same.

Right now each composable picks one of several helpers on `c0.b_2` by shape. `x(modifier, a, b, c, d, mask)` takes four edge values and a trailing int: 7, 13, 2 and 8 appear here. `u(modifier, a, b)` takes two values, such as 14 and 9, 11 and 6, or 18f and radius. `t(modifier, value)` takes one value. `f(composer, modifier)` emits a spacer sized by a `b_2.r` or `b_2.h` modifier. The names say nothing, so a reader has to remember that `x` is per-edge padding and `f` is a spacer. The same calls are repeated in many files.

My plan is to route all of these through one shared facade with meaningful names. `padding` gets overloads for the one-value, two-value and four-values-plus-mask forms, and `spacer` covers the composer form. This file then swaps its three kinds of call: the title `Text.render` modifier, the two full-width box modifiers, and the two spacers after `startReplaceGroup`/`endReplaceGroup`.

I considered two alternatives. Renaming members of `c0.b_2` in place would touch a class that probably has other members and callers I don't want to disturb. Calling the standard padding modifiers directly would force me to re-derive what the trailing mask means at each site. A thin facade that delegates to the existing implementations keeps behaviour byte-for-byte identical, and it gives one place to change padding later.

The edge cases are mostly about argument fidelity. The trailing int in the four-value form is probably a bitmask of which edges fall back to defaults. It must reach the underlying call unchanged and in the same position, so the facade should forward it rather than interpret it. The two-value form receives both integer literals (14, 9; 52, 8) and floats (18f, a `radius` float), so the overload has to accept what the current `u` accepts, without silently changing type or rounding. The single-value form receives both a `Dimens` value and a literal `16.0f`. One caller, `CatalogRowItem`, is Java, so the facade's methods need to be static from Java's point of view. Chained use such as `.d(...)` on the result in `SectionContentLambda` means the return type must remain the same modifier type (`u1.q_2`).

Beyond this file, the other composables need the same swap. These include `BellebexItemContent`, `SelectionHandler`, `SurfaceTextContent`, `EpisodeNavContent`, `CollectionsLambda`, `AuthSurfaceContent`, `ProviderCardContent`, `PreviewItemContent`, `LibraryScreen` and `SectionContentLambda`, and I still need to grep for any remaining `c0.b_2` padding or spacer calls. A test should assert that each facade overload yields a modifier equal to what the old helper returns for the same inputs. For the four-value form that includes several mask values (13, 7, 2, 8). It should also check that `spacer` emits the same node as the old spacer call, so the screens' measured layout is unchanged.